The JSON mapper for ConsultUserIndex.ServiceByOrder calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). One name like a(...) means several different operations depending on its arguments, so a reader cannot tell what parse, parseField or serialize actually does without looking it up. Sibling mappers (ServiceByTime, EntranceInfo, InspectReason) have the same problem. I want these calls to use the descriptive JsonParser/JsonGenerator method names, so the mappers read plainly and can be reviewed and maintained. Parsing and serialization behaviour must not change.

Right now parse() in the ServiceByOrder mapper checks the current token with c(). If it is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null, and the parent's serviceByOrder stays null. Otherwise it loops while a() does not return END_OBJECT. Each pass reads the field name with d(), advances with a(), hands off to parseField, then calls b(). parseField reads int fields with m() and string fields with a((String) null). serialize opens the object with c(), closes it with d(), and uses the overloaded a(name, value) for both number and string fields.

The problem is readability, not behaviour. The name a is doing three jobs here: advancing to the next token, reading a value as a string with a default, and writing a field. b, c, d and m give no clue either. Someone checking whether "price" is written as a number, or whether an unknown key's value gets skipped, has to work out what each letter stands for. The fix is to name each call for what it does. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, int) and a(name, String) become writeNumberField and writeStringField.

I am keeping the structure exactly as it is rather than also reshaping the code, for example by merging the repeated parse loop into a shared helper or making parseField table-driven. Mixing a rename with a restructure would make it much harder to confirm that nothing changed. The overload split is the one place that needs care. Each a(name, value) call has to map to the writer that matches the field's declared type. The six ints (checkConsultChance, packId, preferentialShow, price, salePrice, show) go to writeNumberField. description, preferentialInfo and unit go to writeStringField. If I pick the wrong one, a number could come out quoted, or the call would not compile. I also have to check that the renamed methods actually exist with those signatures on the JsonParser and JsonGenerator types this project uses, since that library code is outside this file.

The edge cases should behave as they do now. A null current token still advances once before the START_OBJECT check. A non-object value is still skipped and returns null. Unknown keys still fall through parseField with nothing assigned, and skipChildren after each field consumes any nested value. A repeated key still keeps its last value. price and sale_price are still read independently, with no check between them. On output, the ints are still always written, 0 included, and the three strings are still left out when null.

The same rename has to go into the sibling mappers: ServiceByTime, EntranceInfo and InspectReason. The rest of the generated mapper set probably needs it too, so that no file keeps the letter-named calls and the codebase stays consistent. Each of those needs the same per-field check on the number and string writers.

A test should round-trip a ServiceByOrder with every field set and compare the output to a fixed JSON string, which pins both key order and number-versus-string typing. It should also cover nulls being omitted while zeros are written, a non-object input returning null, unknown keys (including nested objects) being skipped, and a duplicate key keeping its last value.